When someone on a device that is online signs in with a wrong password, the sign-in screen does not say that the credentials are wrong. It behaves as if the device were offline. Users then think they have a connection problem when they simply mistyped the password. The sign-in screen should tell them that the e-mail address or password is incorrect, and a test should cover this for a device that has a connection.

In ConnectionUtils the network callback is registered, and right after that the code sets isNetworkConnected to false without condition. The callback's onAvailable may already have run on the system's thread before that assignment. When it has, the assignment overwrites a true value, and the flag stays false even though the device has a network. The auth flow probably checks this flag when a sign-in fails, so it reports an offline error instead of the credentials message. If registration throws, the flag staying false is intended, and I keep that catch path as it is.

Setting the flag to false first and trusting the callback cannot work, because there is a race. The value should come from the actual state: connectivityManager.activeNetwork != null, read right after registering. A disconnect later still goes through the callback and sets the flag to false. There is one subtle case: if onLost runs between registration and that read, activeNetwork should already reflect it, so the read still gives the right answer.

For the test I add a case to MainActivityStartTest. It starts MainActivity, waits for WelcomeFragment, and sends a VIEW intent for auth/signIn. It builds AwlAuthActivity from the next started activity and fills the username and password fields with a wrong password, then clicks continue. It then waits for the text "The e-mail address or password is incorrect." This pins down that a Robolectric device with a network is treated as online. I still need to confirm how the test environment answers the wrong-password sign-in request.